RSS articles cannot be written to the `rssArticles` table through the shared Room insert adapter, which today handles only RSS stars, chapters, bookmarks, rule subscriptions and keyboard assists. We need two ways to save articles. One overwrites an existing row with the same key, for example when an article is refreshed or marked read. The other keeps the row that is already stored and skips the new one, so that re-fetching a feed does not wipe read state or saved content. Without this, article persistence has no working insert path.

The insert adapter picks its SQL and its value array from `kind`. Kind 0 covers rssStars, 1 chapters, 3 bookmarks, 16 ruleSubs and 30 keyboardAssists, and all of them use INSERT OR REPLACE. Nothing handles `rssArticles`, so an article DAO that relies on this adapter has no insert statement and no way to bind an RssArticle. The update side needs the same thing. The delete-or-update adapter builds its UPDATE bindings by calling `RssStarInserter.values(kind, entity)` and adding the key, so an rssArticles update also depends on the inserter knowing how to turn an article into values.

I add two kinds, 11 and 12. They use the same column list: origin, sort, title, order, link, pubDate, description, content, image, read, variable. The only difference is the conflict clause. Kind 11 uses INSERT OR REPLACE and kind 12 uses INSERT OR IGNORE. A DAO probably has both a plain insert and an "append only if new" method, and the ignore variant is what lets a feed refresh leave a row with `read` set untouched. I could have added a flag on the adapter instead of a second kind, but every other variant here is chosen by `kind` alone, so a second kind keeps the pattern. Both kinds share one value-building branch so the column order cannot drift between them.

The deleter's new kind 19 reuses `values(11, entity)` and appends origin and link, because that update matches rows on `origin` and `link`. The order of the eleven values must therefore match the SET clause exactly. The class comment should list 11 and 12 and mention that kind 12 keeps the existing row. I still need to check that the article DAO passes 11 or 12 where it means replace or ignore. I also need to confirm that `getRead()` and `getOrder()` bind correctly through `bindAll`, since one is a boolean and the other a number.

Tests should cover the conflict behaviour. Inserting with kind 11 and then inserting a changed article with the same origin and link should leave the new values. Doing the same with kind 12 should keep the first row, including its `read` value. A kind-19 update should change only the row with the matching origin and link, and a round-trip read should return every column unchanged.